The side panel in the driving view is called ScrollBar, and its fields are named as if it paged through a list (pageLimitOnline, scrollOffset, itemsPerPage). In fact it draws a fixed-scale stack of boxes for a value. The naming misleads anyone reading or changing it, so it should be renamed to say what it does.

Right now ScrollBar fixes its scale on the first paint. It picks 200 when source.isWithinLimit() is true and 400 otherwise, divides by rowCount to get units per box, and fills boxes for source.getPriority(). Nothing in it scrolls. The misleading names come from treating the scale as a "scroll offset" and the per-box unit as "items per page". I'll rename the class to DistanceBar and the members to scaleWithinLimit, scalePastLimit, fullScale and unitsPerBox. The comment about division by zero also needs its wording updated. I could add comments and keep the old names, but the names themselves are the problem, so a rename is clearer.

This has to be a pure rename with no change in behaviour. The first-paint latch stays keyed on the scale being 0, the comparison stays at priority <= fullScale, and the existing division-by-zero risks stay where they are. RoadCanvas.panel's type and the construction in NavigationScreen, along with its class comment, must follow the rename. I should also check for any other references to ScrollBar. A test should confirm that the filled-box counts are unchanged, for example 45 with 20 per row gives 3 boxes.